When a Xiaomi payment finishes, the result never reaches the game: the Xiaomi pay callback does nothing. The game should be told whether each payment succeeded or failed, with the same pay ID it passed to `pay`, so it can complete or roll back the purchase.

Right now `pay` reads the "data" field from the JSON and hands it to `agent.pay`. If the field is missing, a JSONException skips the agent call and failure code 2 is reported. After a successful hand-off, though, `iPayID` is forgotten, and `onXiaoMiPay(int resultCode)` has an empty body. The SDK's outcome is dropped. The SDK call takes no pay ID, so I can't pass the ID through it. I'll keep the ID in a `payBack` field on the model, which probably needs declaring. I set it just before `agent.pay`, because the callback may fire synchronously. Setting it after the "data" lookup means a malformed request doesn't touch the stored ID.

In the callback I report through `HSMgr.getInstance().onPayResult`. A result code of 0 maps to 1 and "支付成功". Any other code maps to 2 and "支付失败". The result string stays empty. One payment in flight at a time is assumed. A second `pay` before the first callback would overwrite the ID. The test should drive a valid pay with ID 7 and then `onXiaoMiPay(0)`, and check the reported lines carry ID 7 with the right codes and messages. The test's agent stub probably reports a failure during the pay call itself, and the expected output should reflect that.